When the playlist loader fails without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers can't tell a failure from a load still in progress. A cancellation is also indistinguishable from an error. The status should reflect what actually happened.

Today, loading goes through a try block. On success, the code reads the playlist via playlistStorage.read and sets FRESH. FileNotFoundException sets NOT_FOUND, and other exceptions presumably map to ERROR_LOADING. When the loader's check fails without throwing, there is no else branch, so the status stays whatever it was, probably LOADING. The broadcast comment even documents this "still LOADING" case as an accepted reason. That leaks an internal transient state to receivers as if it were an outcome.

I'll add an else branch on that failed check that sets a terminal status. If playlistStorage.isCancelled() is true it sets CANCELLED_LOADING, otherwise ERROR_LOADING. Cancellation gets its own status so receivers don't treat a user abort as a fault. I still need to confirm that CANCELLED_LOADING exists in PlaylistStatus and that any receivers switching on the STATUS extra handle it. The broadcast comment should drop the LOADING case.

Tests should pin three things: a non-throwing failure yields ERROR_LOADING, a cancelled load yields CANCELLED_LOADING, and the broadcast extra never carries LOADING.